Two local variables in DownloadManager have meaningless numbered names: `position2`, the queue index of the finished download, and `mainUrl2`, the base URL used to resolve relative segment names in the myspace.com case. This makes the completion handling and the chunk URL building harder to follow. They should get descriptive names, with behaviour unchanged.

In the completion path, `position2` is set to 0 because the finished download is assumed to be the queue head. It is then used twice: to fetch the entry with `queues.getItem` and to remove it with `queues.removeItem`. The name says nothing about that assumption, so I'm renaming it `headPosition`, which matches the existing comment. Both uses have to change together, or the code won't compile. In the myspace.com branch of the chunk loop, `mainUrl2` holds the playlist link up to and including its last "/", and the new segment name is appended to it. `baseUrl` describes that role better than a numbered name.

This is a rename only. The value 0, the substring bounds and the log messages all stay the same. Both variables are local, so no other file is affected. I only need to confirm that neither new name clashes with a variable already in the same scope. No behaviour changes, so existing tests, if any, should pass as they are. A test for the chunk URL resolution would pin down that a relative segment name is appended after the final "/" of the playlist link.